Several names in the shared settings class are misspelled or misleading. There is a typo in the camera request code, and the gallery-pick request code is named after the Android intent action. One URL field drops its final letter, and another says "pay password" while sending "modifyLoginPassword". Callers such as the profile-photo screen read these names and get the wrong idea. The names should say what the values mean, with no change in behaviour.

The profile-edit activity opens the camera with request code Setting.TACKINGPHOTO_REQUESTCODE and the gallery picker with Setting.ACTION_GET_CONTENT. Its onActivityResult tells the two apart by those same constants: it reads the bitmap from the extras in the first case and decodes the returned URI in the second. The values are 102 and 130, and they do not change. The problem is only naming. "TACKING" is a misspelling. "ACTION_GET_CONTENT" looks like the Intent action constant, not a request code, and it sits right beside Intent.ACTION_GET_CONTENT in the same call. I'm renaming them to TAKINGPHOTO_REQUESTCODE and PICKPHOTO_REQUESTCODE, which matches the existing CUTPHOTO_REQUESTCODE pattern. Aliasing the old names would keep the confusion alive.

The same cleanup covers the other Setting fields. I add the missing "l" to modifyPasswordWithEmailUrl and rename modifyPayPasswordWithPasswordUrl to modifyLoginPasswordUrl, so the name matches the string it sends and the warning comment can go. I add the Url suffix to yumaidanxinxi and rename readJYZQObjid to readJYZQObjId. Every reference has to follow: HangqingBo, MainActivity and the Robolectric tests. Any other users of these request codes or URL fields still need a search. None of the string values or request codes change, so the existing tests should pass unchanged, apart from the renamed calls. The request codes also have to stay distinct, as the comment above them requires.